ManageSubscriptionViewModel cannot be obtained through Hilt. Its generated modules bind it into a map, but they are not installed into any Hilt component and are not marked as Hilt view model entries. As a result, requesting the view model through Hilt's view model factory fails, and the subscription management screen cannot get it. It should resolve like any other Hilt view model.

ManageSubscriptionViewModel_HiltModules holds two Dagger modules. BindsModule binds ManageSubscriptionViewModel into a multibound ViewModel map keyed with @LazyClassKey. KeyModule provides a boolean into a map under the same key. Neither module carries @InstallIn, so Hilt probably never aggregates them into a component. The map entries also lack the @HiltViewModelMap qualifier. Hilt's view model factory reads only the qualified maps, so even if the modules were installed, the factory would not find this view model.

The fix follows the standard Hilt layout. I install BindsModule in ViewModelComponent and qualify its binds method with @HiltViewModelMap. I install KeyModule in ActivityRetainedComponent and qualify its provide method with @HiltViewModelMap.KeySet, which lets the factory know the key exists before a ViewModelComponent is built. Installing both in a single component would not work, because the key set has to be visible at the activity-retained level. The qualifiers must match the ones Hilt's factory expects exactly. I should still check that the view model itself is annotated @HiltViewModel and has an injectable constructor. A test should check that obtaining ManageSubscriptionViewModel through a Hilt-enabled activity or fragment returns a working instance.